The UPnP action-callback base class is named `a`, and its success and failure hooks are both named `a`, told apart only by their parameter lists. That makes subclasses like the BrowseQueue callback hard to read and easy to wire wrong. The class and its hooks need descriptive names that users can extend and override: ActionCallback, success and failure.

Right now BrowseQueueCallback extends org.teleal.cling.controlpoint.a and overrides a(ActionInvocation) to pull QueueContext from the output. It then passes that value, or "" when it is null, to a(ACTION, context). Failures land in a(invocation, response, message). Three methods share the name `a`, and only the parameter lists tell them apart. In a subclass it is hard to see which one is the lifecycle hook and which is the result delivery. Leaving off @Override on a method with the wrong signature can quietly add an overload when the intent was to override.

The base class becomes ActionCallback, with success and failure as its hooks. The result-delivery method a(actionName, result) keeps its name, because other subclasses and anonymous overrides probably depend on it. Changing it would widen the scope. The Javadoc gets failure in place of a, to match.

Every subclass and anonymous instance has to move at once. That includes DlnaInvoker, DeviceController's execute parameter, and its failure overrides on the browsequeue callbacks. Any override still named a and marked @Override would fail to compile, so I need to grep for remaining references to controlpoint.a.

A test should check three things:
- A successful invocation delivers the QueueContext string.
- A null QueueContext is delivered as "".
- A failure reaches the failure override.